The Example program currently exercises only the local store. It never shows an extraction being published to the shared registry backend. It should also publish there, republish after adding a process step that uses a subprocess, print the assets associated with the root process and with that subprocess, and finally retract the extraction and print what was retracted. The service asset referenced by the local step also lacks a type. Without this, the Shared-registry jobs (6 and 8) have no runnable demonstration, and users cannot see how republishing and association lookups behave.

Right now main prints a search parse and then calls runLocalStore(read, processId), and nothing else. Every publishing path the example covers goes through the local store. The CentraSite-style publisher is never configured anywhere in Example, even though AssetPublisherFactory takes a parameter map that can select PublisherConstants.CENTRASITE_PUBLISHER_CLASS_NAME together with username, password and hostname. The stub registry in stubs/ keeps one in-memory registry per URL, so I only need a fixed URL string to get a stable target. I'll put it in a private constant with a short comment.

I'll add a static helper that builds that parameter map, gets a publisher, and publishes the extraction once. It then mutates the same extraction by adding a step under the root with HasParent, a name attribute and a Uses link to a newly generated Billing subprocess, and republishes. Reusing the same extraction object, rather than building a second one, is what makes the second publish a true republish with a change. It then queries getAssociatedAssets for both the root URI and the subprocess URI. I'll wrap each phase in its own connectToBackend/disconnectFromBackend pair, matching how the backend is expected to be used. The helper returns the publisher so main can connect again, call retractAssetExtraction on the root URI, print the retracted assets, and disconnect. That keeps the retract as a separate job at the end, after the local-store run.

A few edge cases need care. The subprocess asset is created with the flag set to true, like the existing ISExternalReference service, presumably marking it as a reference rather than something owned by the extraction. That should decide whether it shows up on retract, but I should confirm how the publisher treats such assets. The step gets the BPMStep type and the Billing asset gets BPMProcess, because the registry likely maps assets by type. For the same reason, the service used in the local-store extraction should get a type too: ESBFlowServiceAsset. Otherwise a typed backend may reject it or skip it. I still need to check whether runLocalStore and the shared path share any state through the extraction, since both receive `read`.

A test should pin down several things. The republish should update the registry without creating duplicates. getAssociatedAssets on the root should include the new step, and on the subprocess should include the step that uses it. The retract should return the root's assets and leave the registry without them.